idx_int and idx_pn still subclass dataHandler as a raw type. Each one casts the Object it receives in writeBlock and readBlock to its list type, and callers such as the handler round-trip test need unchecked casts and @SuppressWarnings. All handlers should declare their element type so the compiler checks the data passed in and out. The bare constructor type code "2" should also be replaced by a name readers can understand.

Most handlers, such as idx_me, idx_etyp and idx_je, already extend dataHandler with a type argument. idx_int and idx_pn are the exceptions. Both still override writeBlock and readBlock with an Object parameter and start each method with an unchecked cast to ArrayList<int[]> or ArrayList<pagenamehistory>. Because of that, the test's roundTrip helper returns something the caller has to cast, and the test method carries @SuppressWarnings("unchecked"). I'll parameterize these two as dataHandler<ArrayList<int[]>> and dataHandler<ArrayList<pagenamehistory>>. I'm choosing ArrayList over List because readBlock in idx_int relies on ArrayList.set on element 0, and the existing casts already assume ArrayList. The method bodies otherwise stay the same.

While I'm in the constructors, every handler passes a literal 2 as the type code. I'll change it to TYPE_NORMAL across idx_meta, idx_me, idx_etyp, idx_je, idx_gje, idx_ri, idx_int and idx_pn. I still need to check that TYPE_NORMAL in dataHandler equals 2, so the stored format doesn't change. In the test, the casts and the suppression annotation can go. The round trips for the int array {4, 5} and the two-entry pagenamehistory list should pass unchanged, which shows that typing the handlers did not change their behavior.